The fan settings screen loses or misreports the fan toggle state. If the device model is missing, no cached state is used. When a state change arrives, the toggle icon is redrawn from the old `deviceState` object instead of the device's current state. It can also crash if that field was never set. The icon should always reflect the latest known status.

Right now the cached-state fallback, `DeviceState.getCachedState(curDeviceId)`, sits inside the `deviceModel!=null` branch. So when `deviceModel` is null, `deviceState` never gets a value at all. I'll move the null check outside that branch so the cache is tried whenever `getDeviceState` did not produce a state, whether or not the model exists.

In `onChangeDeviceState`, the base state is checked to be a `Fanlamp`, but the icon is then set from the `deviceState` field captured at setup. That value goes stale, and if it stayed null the call throws. I'll fetch a fresh `DeviceState` from `deviceModel`, assign it to the field only when it is non-null, and set the toggle icon from it. Writing it back to the field matters because later clicks probably flip status3 on that same object, so it has to hold current data.

If the fresh lookup returns null, I leave the icon and the field unchanged rather than clearing them. Tests should cover three cases:
- A null `deviceModel` falls back to the cache.
- A `Fanlamp` update with a changed status3 updates the icon.
- A null fresh state neither crashes nor changes the icon.